The card-data and EMV-application model classes used by ReaderResponse are getting renamed record-parsing and application-name methods. ReaderResponse must follow that API so encrypted card-data blocks and EMV application names still parse exactly as they do today.

Today ReaderResponse builds each CardDataEncSpec2 in a loop and calls parse(b) on it. If any block fails, the whole data block returns false, and entries parsed earlier stay in cardDataEncSpec2List. For EMV applications, it copies the name bytes into temp, advances index by temp.length, and passes them to setLabel on emvApps[i]. Those model classes are being reworked, probably together with the other response types being added, such as KdcDeviceInfo. I am pointing ReaderResponse at the new method names rather than keeping the old names as aliases. Aliases would leave two entry points that could drift apart.

The behaviour has to stay identical. The early return on a failed block must remain, and the comment about partial entries must stay true. The index arithmetic must not change. Any other callers of the old parse and setLabel names still need a look. A test should feed a multi-block payload whose second block is malformed and check two things: the result is false, and the first entry survives. A second test should check that the EMV application name bytes arrive unchanged.